In the doctor detail screen, the local Intent that opens the comments screen has the misleading name interCommentsActivity in both the more-comments click handler and onMore. Give it a name that says it is an intent, so the code reads clearly. Behaviour must not change.

Today the tv_more_comments case in the click handler and the onMore method both build an Intent for CommentsActivity. Each puts the doctor id, as a string, under the "DoctorId" extra and starts the activity, and only when doctor is non-null. The local is called interCommentsActivity. That reads as if it were an activity, not an Intent. I'm renaming it to commentsIntent in both places. This matches the same cleanup in other screens, such as captureIntent for the camera intent.

I'm keeping this a pure rename. The two blocks are identical, and pulling them into a shared helper would be a reasonable next step. That would go beyond a naming cleanup, though, so I'm leaving the structure alone. The extra key, the null check and the target class stay exactly as they are, so no caller or test should notice. A check only needs to confirm that the comments screen still opens with the right DoctorId.